Several screens that load rewards-and-recognition data from the server can hang on a loading state or crash when a reply is incomplete. Some requests never call back at all when the server reports a failure, returns no balance details, or hits a parse error. Optional nested objects such as a badge logo, a card file or a nomination section cause crashes when absent. Dropdown options arrive with brackets and quotes in them, and some job form fields appear more than once. Every request should end in exactly one success or failure callback, tolerate missing optional parts, and produce clean field data.

The parsing code in this data source assumes a full, well-formed reply. In the list request near the top, `onDataReady.onSuccess(list)` sits inside an inner block, probably a check that data is present. When that block is skipped, or when the outer condition (probably the status check) fails, no callback fires. The balance lookup does the same: when `balance_details` is missing or empty, that branch is empty and `dataResponseListener` never hears back. The program-and-balance and budget-transfer parsers wrap their work in `catch (Exception e) {}` with nothing inside, so any parse error leaves the caller waiting. I want every path to end in one callback. I'll move `onSuccess(list)` out of the inner block and add an else that calls `onFailure` with the server's `message`. The missing-balance case returns `onSuccess("")`, which matches the comment saying the balance defaults to "" when the program has no entry. Both empty catches will report `onFailure("Something went wrong.")`.

The nomination blocks write into VOs created by other branches. `nomination_give` writes into the given VO that the `balance_details`/`give` branch attaches, and `nomination_receive` writes into the received VO from `received_balance`. If those keys are missing, the getter returns null and the code throws, which the empty catch then swallowed. I could reorder the checks or require those keys, but a reply with only nomination data is legitimate. So when the getter returns null, each block attaches a fresh `ProgramAndBalanceGivenVO` or `ProgramAndBalanceReceivedVO`, and the comments get updated to say so. When the other branches do run first, their VOs are reused as before, because the new VO is created only when the getter returns null.

Several chained `optJSONObject(...).optString(...)` calls crash when the nested object is missing. These are the badge `logo`, the card `file` in two places, and `detailsObj`, whose `toString()` was called without a null check. The nomination program lookup, `nominationGiveObj.optJSONObject(nominationProgramID)`, is another, as is `buDeptJSON.optJSONObject(locationID)`. For badges and cards, I guard the call and leave the URL unset. For the proposal flag, a missing program object means false. For the department map, an empty `JSONObject` gives an empty department list, and the unit stays in the results.

The options parsing is simply wrong. When `options` is a `JSONArray`, `optString("options").split(",")` splits the array's JSON text, so the first and last values keep their brackets and every value keeps its quotes. Values containing commas also get split apart. I'll read each element with `optString(index)` instead. The existing loop that consumes `options` stays as it is.

In the job-field loop, an element whose parsed view has a blank id causes `parseJobFields(jobJSONArray)` to run on the whole array. So every blank-id element adds the fields of all elements, and fields get duplicated. Passing a one-element array holding only `jobItemArrayJSONObject` fixes this. I also add a null check on `dynamicFormView` before reading its id. I still need to confirm that `parseJobFields` behaves correctly on a single-element array. I'm not checking callers, since all the callback signatures stay the same. But callers that never expected a failure from the list or balance requests should probably be looked at.

Tests should feed stub replies and check that exactly one callback fires in each case. The cases are a failed status with a message, a success without the inner data, a reply without `balance_details`, and a reply that makes parsing throw. They should check that a reply with only `nomination_give` or only `nomination_receive` produces populated VOs. Badges and cards without `logo` or `file` should parse with null URLs. An options array like ["a","b,c"] should give exactly two clean values. Two blank-id job elements should not produce duplicate fields.